The CardContext proxy spells out the entity name "RenviVia.CardContext" as a string literal in several places: the public constructor, the type check in the protected constructor, that check's error message, and getType(). If the name has to change, every copy must be edited by hand, and one that is missed can break instantiation or validation. All of these should use a single definition.

Right now the string "RenviVia.CardContext" appears four times. It is passed to Core.instantiate in the public constructor, to Core.isSubClassOf in the protected constructor, into the String.format error message, and as the return value of getType(). These copies can drift apart. A typo in one would mean objects get created as one entity but validated against another, and the mismatch would only show up at runtime. I'm pointing all four sites at entityName. The change relies on a static entityName field, which probably already exists in the class or is declared in the same place. I still need to check that it holds exactly "RenviVia.CardContext", because the subtype-accepting isSubClassOf check depends on that value.

I'm not routing the calls through getType() instead. The field is the plainer single source, and getType() itself now just returns it. Behaviour should not change at all. A test should confirm that getType() still returns "RenviVia.CardContext". It should also check that wrapping an object of an unrelated entity still throws IllegalArgumentException with the message "The given object is not a RenviVia.CardContext", and that a subtype is still accepted.